The personal profile screen builds the photo URL from a fixed image base plus the photo name. That base cannot follow whatever server the app is set to use, such as a test or local server. The profile picture should load from the configured server.

In loadProfileImage the URL is simply Actions.URL_IMAGE concatenated with the photo name. It is then handed to Picasso, either through the custom client used on API 24 or through the shared default instance. Because the base is fixed, tests or builds that point the API at another server still fetch profile images from the original host. The app already has a ServerSettings class in com.obveria.api, and its url(...) call maps an address onto the configured server. I wrap the composed string in that call rather than editing the Actions constant. That leaves Actions untouched for its other users and keeps the choice of server in one place.

The API 24 branch and the default Picasso path both consume the same urlImage, so neither needs separate handling. Other screens that build image URLs from Actions constants probably need the same treatment, and that still needs a look. A test should show that, with ServerSettings pointed at a local server, the profile image request goes to that server.